The playlist screen's rules for names and for empty playlists are not covered by tests. Creating a playlist under a taken name, including "trip Favorite", and renaming one onto another's name should both be refused with the "playlist exists" tip and leave the stored list unchanged. Choosing Play on a playlist with no videos should only show the "empty playlist" tip and open nothing. Without a test, a regression in any of these could let duplicate playlists in or send the user to a player with nothing to play.

The existing tests in PlaylistJobsTest open the playlists page, click into rows of mContainer and use waitFor to follow asynchronous work. I am adding one test for the refusal paths. A small local create helper clicks row 0's mRootLl, fills the create dialog's mInputEt, confirms and waits for any toast. Creation answers asynchronously, so that wait is the only sync point. Because it accepts any toast, I call ShadowToast.reset() before each attempt whose message I assert. Otherwise an older toast could satisfy the wait and the assertion would read the wrong text.

I create Trip and Road. Then I expect both "trip Favorite" and a second "Trip" to produce tips_playlist_exist. I want to be sure the "trip Favorite" case matches the rule the dialog actually applies, because it is the least obvious one and still needs a look. To show that nothing slipped through, I check PlaylistDao.getAll() directly for exactly Trip and Road in that order, not just the toast.

For rename, I open Road's menu through mControlIv on row 3 and choose mRenameLl. I enter Trip, wait for the exists tip and assert that row 3 still reads Road. Row 2 is probably the new, empty Trip. Choosing mPlayLl there should show tips_playlist_empty_data, and shadowOf(main).nextStartedActivity must stay null, which confirms the player never launches. The indices assume the current row layout. The player title assertions elsewhere are separate and need nothing here.